The version comparison helper in UpdateAppActivity is hard to read because of its one-letter names (a, b, x, y, d). Anyone checking how update versions are ordered has to decode them first. Please give it descriptive names while keeping its behaviour exactly as it is.

Right now compareVersion splits both strings on dots and walks the segments they share. For each pair it returns the length difference if the lengths differ, and otherwise the result of String.compareTo. This is how "10" ranks above "9", as the Javadoc says. If every shared segment is equal, it returns the difference in segment counts. The logic is fine. The trouble is the single-letter names, which make the reader match x to a and y to b on every line.

I'll rename the parameters to version and other, the split arrays to parts and otherParts, and the difference to diff. Control flow, the ternary and the return values stay exactly the same. The method is private and static, so calls that pass arguments by position are unaffected. Leading zeros and non-numeric segments should give the same results as before. A test should pin down current behaviour: 1.10 against 1.9 is positive, equal versions give zero, and 1.0 against 1.0.1 is negative.